The GetOpt command-line parser is hard to read and maintain. Its private fields carry cryptic abbreviated names such as flo, apar, sOpts, aLo, aLoO and curOptType. Some checks and defaults use bare numbers where named long-option type constants already exist, and there is some needless string copying. I want the class to read clearly to the next person who touches it, without any change in parsing behaviour or in the public API. This is part of a wider readability pass across the utility classes.

GetOpt keeps its state in private fields whose names say almost nothing. flo is the long-options-only switch, which setup(String[], int) sets true and the three-argument setup sets false. apar holds the copied command-line arguments. sOpts is the short-option spec string. aLo and aLoO are parallel Vectors of long option names and their types. Inside getNext, curOptType is not a type at all. It holds the index returned by sOpts.indexOf for the current character, or -1, and it is then used to take the option letter and to look at the following ':' in the spec. The name points the reader the wrong way, and that matters more than the others.

I plan to rename the fields to longOnly, args, shortOpts, longOpts and longOptTypes, and the local to optPos. The switch variable tt becomes type. All of these are private or local, so no caller can see the change. I'd rather keep the parallel Vectors than merge them into a single map or a small record class. Merging would alter how lookup and ordering behave, because indexOf gives the first match and a repeated name keeps both entries. That is a behavioural change and doesn't belong in a cleanup.

There is one catch with shortOpts. The three-argument setup already has a parameter named shortOpts and currently assigns it with sOpts = shortOpts. Once the field takes that name, the assignment has to be this.shortOpts = shortOpts. Without the qualifier the parameter would shadow the field and the spec would never be stored, which would quietly break every short-option parse. The same care applies to args. As far as I can tell no method parameter is called args; the setup parameter is cmdArgs. That still needs a look across the file before the rename goes in.

addLongOpt(String) passes 0 today, and the range check uses literals 0 and 2. I'll write these as LO_NO_PARAM, and as LO_NO_PARAM and LO_OPT_PARAM. This is only correct if those constants really equal 0 and 2 with LO_NO_PARAM the lowest and LO_OPT_PARAM the highest. LO_NO_PARAM appears as a case label in the type switch, which suggests it lines up, but I must confirm the declared values before relying on it. The new String(opt) copy in addLongOpt does nothing useful and can go. The Vector holds the reference, and indexOf compares with equals, so lookup by option name behaves exactly as before.

The other utility classes, such as StrTok, Soundex, ThreadCollection, CfgFile and Misc, get the same treatment in this pass. That means renaming private or local identifiers and parameters and dropping redundant copies and casts. Public signatures keep their types, so callers should compile without changes. Where a public parameter is renamed, as in Misc.formatInt, only its name and documentation change.

For tests, the thing to pin down is that parsing output stays identical. Cases should cover a short-option spec with a ':' argument, including the last character of the spec, so the optPos bounds check is exercised. An unknown short option should give OE_UNKNOWN_CHAR_OPT. Long options should be tested both with '=' and with the value in the next argument. An optional long parameter followed by a '-' or '--' argument should give OT_LONG_OPT_WITHOUT_OPT_PARAM, depending on long-only mode. addLongOpt with an out-of-range type or a null name should be ignored. Finally, setup with a spec must actually store that spec, which catches the shadowing mistake.